After a user logs out and logs in again, chat-module requests such as submitting a SaveScCaveGoodsBody can still go out under the previous session's token. Every request should carry the token of the current login, so users act under their own account.

Right now SendScCaveGoodsApiCall reads HttpUtil.tocApi once per call and sends sendScCaveGoods(body) through it. Any Throwable is logged under "test99" and turned into a ResponseResult with code -1. The chat module's services are probably built once and keep their old client, so a token set later does not reach them. The app's HttpUtils.setTOKEN and clear now call HttpUtil.INSTANCE.clear(), which drops those services so they are built anew with the next token. That only helps if callers fetch the service fresh each time, so tocApi becomes HttpUtil.getTocApi(), and I switch this call to it.

The same rename is needed in RedPacketHolder and in both saveScCaveGoods calls in CollectHolder. Any other use of the old tocApi member probably still needs a look. The try/catch and the code -1 fallback stay as they are. A test should log in with one token, clear it, set a second token, and check that sendScCaveGoods goes out with the second token as its Authorization header.